When an image upload to Qiniu fails with a server or token error other than 401, the upload list still shows it as 100 percent complete. Any upload that did not succeed should show as failed so the user can tap to retry it.

In the UpCompletionHandler passed to uploadManager.put, the complete callback marks an image as failed only when info.isNetworkBroken() is true or info.statusCode is 401. Every other outcome goes to the else branch and is shown as 100 percent. That includes other 4xx and 5xx codes, token problems and cancellations. So a rejected upload looks done, and setUpStates(0), which lets the user tap to re-upload, never runs for it.

I'd rather not add more status codes to the failure test, because I could never list them all. The better fix is to flip the logic and use info.isOK(), so only a real success counts as success. The failure branch keeps printing info.error and setting the state to 0, and the success branch stays as it is. A test should check that a 200 result shows 100 percent, and that a broken network, a 401, and some other error such as a 5xx each lead to state 0.